When the modal filter picker applies a selection, the per-field listeners registered for it have no way to learn which values were applied, so tracking and other consumers miss the apply. Listeners should be told the field and its applied values. Some pickers also pass option titles that are not plain strings, and those must be accepted too.

Today FilterChangeListener reports value-set changes through the suspend onValuesChanged, plus per-option changes, resets, searches and toggles. There is no per-field callback for "this field's selection was applied". The picker view model is gaining an apply path that commits one field's draft and then closes the sheet. At that point it has either option ids or whole child options, which is why both CommonFieldValue and CustomFieldValue exist. I also need optionTitle in onOptionChanged to take Any? because titles can be LocalizedText rather than String.

I'm adding a non-suspend overload onValuesChanged(fieldId, values: List<Any>) that forwards to onFilterApplied(fieldId, ArrayList). onFilterApplied defaults to doing nothing, so existing implementations keep compiling and only the trackers that care need to override it. The overload is distinguished from the suspend one by its parameters, so calls should resolve cleanly, but I'll check call sites anyway. Changing optionTitle to Any? breaks every implementer's override signature, so each one has to be updated. A test should check that the overload hands the same values, in the same order, to onFilterApplied.